Several case-type algorithms still cast the result of getEntity() on typed ids to the entity class, for example (Account) and (CharacteristicType). The getters already return the right entity type, so these casts are redundant. They clutter the code and leave imports whose only use is the cast. The job is to clean up these algorithms, starting with the OTS 2020 amount-posting one, so they read the entities directly. Behaviour must stay exactly the same: same account, same CM_BRREQ check, same outstanding-amount posting.

In invoke(), CmOTS2020AmountPostOnCharsAlgoComp_Impl casts toDoCase.getAccountId().getEntity() to Account. In the outstanding-amount step it casts the CM_BRREQ characteristic type entity to CharacteristicType before passing it to ccbUtils.getCaseCharVal. The sibling algorithms in this cleanup already call methods straight on getEntity() results from typed ids without a cast, such as person.getId().getEntity().getEmailAddress(). That tells me these id classes are generic over their entity and the casts do nothing.

I'll drop both casts. CharacteristicType was only imported for its cast, so once the cast is gone that import is unused and I'll remove it. I'll keep the CharacteristicType_Id import because it is still needed. Account probably has other uses in the file, so I'll leave its import alone. Nothing else changes. The CM_BRREQ "Y" comparison stays, the getBXExist guard stays, and CM_AFAMT is still written with sequence one.

There are no real edge cases. A cast that always succeeds adds no runtime check worth keeping, and if getEntity() returns null, the code after the cast fails the same way it did before. The main risk is compilation. If some id class is not parameterised, removing its cast breaks the build, so the compile step is the real check. The same pattern needs cleaning in the other case-type algorithms, such as the PASA and installment-scheme ones, along with any AdjustmentType imports that become unused. A test only needs to confirm that invoke still posts CM_AFAMT when CM_BRREQ is not Y and no BX exists, and skips it otherwise.